The sign-up opt-in block (newsletter and partner offers) has to be written as an ordinary composable. Today SignupViewContent implements a function of a Composer and a changed mask and passes both to the view by hand. That makes it awkward to call from the authentication fragment's setContent block. The fragment should show this content directly, with both opt-ins still reaching the view model.

Right now SignupViewContent implements Function2<Composer, Int, Unit>. Its invoke takes the composer and the changed mask, wraps the body in a skip check and trace start/end calls, and calls SignUpAskView with composer = composer and changed = 0. Callers cannot simply write it inside a setContent lambda; the fragment calls SignUpAskContent there instead. I will turn the class into a @Composable () -> Unit. Its invoke will read currentComposer and fix changed at 0, so the fragment can call SignupViewContent(this@AuthenticationFragment)(). I am keeping the existing skip and trace structure rather than rewriting the body.

With changed at 0, (changed and 0b1011) is 0 and never equals 0b0010. The body therefore always runs, and the composer.skipping branch never matters. Since the arguments come from the fragment each time, that is acceptable. SignUpAskView also needs a form that takes signupLogoId, the two texts, isDark and the two handlers without the composer and changed arguments. SignUpAskFirstHandler and SignUpAskSecondHandler have to exist and forward to setTimesOptInChecked and setPartnersOptInChecked. A test should check that toggling each checkbox calls the matching view-model setter, and that the dark theme passes isDark through.